In the help dialog of HelpFragment, the field that holds the question's subject is held in a local variable named as if it were a purchase-quantity box. Anyone maintaining the dialog can easily misread what is being validated. I want the name to match its real purpose, with no change in behaviour.

The help dialog finds the EditText with id buy_nub_edit and stores it as mBuyNubEdit. The click handler on the confirm button checks that field first and shows the "请提问科目" toast when it is empty. It then checks mContentEdit for the content toast. So the field is really the question subject, and the variable name suggests a buy-number input, probably left over from another screen. I am renaming the local to mSubjectEdit and updating its use in the emptiness check. The validation order stays the same, so one click still gives at most one toast.

I am leaving the layout id buy_nub_edit alone. Renaming it would mean editing the layout XML and any other references to it, which is a wider change than this cleanup needs. That id probably deserves its own pass later. The same naming cleanup goes to the other fragments along with it, such as the onItemClick parameters in GradeFragment and the local in StudyPageFragment.newInstance. None of this changes behaviour, so no new test is needed. The existing behaviour to keep is the subject toast on an empty subject, then the content toast on empty content.